The home management screen's binding calls view-model getters with numbered names, getHasSharedHomes2 and getLoading14. These do not match the view model's real property accessors, so the binding breaks or reads the wrong thing. It should read hasSharedHomes and loading through their proper getters.

Right now, in FragmentHomeManagementBindingImpl, the dirty-flag branches read viewModel.hasSharedHomes through getHasSharedHomes2() and viewModel.loading through getLoading14(). The comments say "read viewModel.hasSharedHomes" and "read viewModel.loading", so the getters should be getHasSharedHomes() and getLoading(), the names a Kotlin property exposes. The other bindings are being aligned to the same kind of view-model names: DialogFragmentInvitationBindingImpl, FragmentAnalyticsAndCookiesBindingImpl and FragmentSelectVisitorMessageBindingImpl now call getLoading(). So the fix is a rename of the two calls. I am not adding compatibility aliases on the view model, since that would keep the mismatched names around.

The null checks stay as they are. With no view model, both values keep their defaults. The mask 0xd logic for loading is untouched. I should still check that the home management view model really has getHasSharedHomes() and getLoading() with the expected types. A test should bind a view model and check that the shared-homes state and the loading state reach the views.